Several jobs tests pass even when the behaviour they are named for is broken. The help test types "/ko help", so it never checks that a bare "/ko" shows the help. The leave test expects health 20 and level 0, which are probably also what joining sets, so it cannot tell restoring from resetting. The kill test never checks that no title appears while the hit player is still falling. The help command is not checked inside an arena. I want these tests to fail whenever any of these behaviours stops working.

In JobsTest, j02HelpShowsTheLinesOfTheHeldNodes sends "chat Bob /ko help" and looks for the "/ko help" line. That only shows that the explicit help subcommand works. A bare "/ko" should show the same help, and no test covers it. I am changing the first call to a plain "/ko" and keeping the same checks: the "§e/ko help" line is there, and the "/ko give" and "/ko stats" lines are missing because Bob does not hold those nodes. The explicit "/ko help" still needs coverage, so I am moving it to a place where it proves more.

That place is the test that sends a long run of actions from inside the arena, such as egg, invclick, hunger and "/spawn", and expects each to be cancelled or refused. I am adding "chat Bob /ko help" at the end and expecting "§e/ko help §7Zeigt die Hilfe an". That pins two things: the help is not among the commands refused in the arena, and the line carries its description text.

The leave test has the weakest assertion. After Bob leaves through the inventory item, it expects health 20.0 and level 0. A plugin that stored nothing and wrote fixed values on leave would pass just as well, because those numbers are probably also what the join applies. Before Bob joins through the sign, I am setting his level to 7 and his health to 12 with server.getOnline, and I am adding a short comment saying why these values must differ from the join's. The expected line then becomes health 12.0 and level 7. Food stays at 19, because "hunger Bob" is what sets it. Position, gamemode and the WOOD_SPADE in slot 0 stay as they are.

In the kill test, "hit Alex Bob" is followed straight away by the fall to y 40, so a title sent on the hit itself, or at any height, would go unnoticed. I am splitting it. First come the hit and a move to y 50, and that output must contain no "title". Then the drop to 40 must still produce the "+ 8 Punkte" title and LEVEL_UP sound for Alex and "- 5 Punkte" for Bob. The "title" check is a plain substring check, so no other output in that step may contain the word. The existing assertions suggest it does not, but I still need to run it to be sure.

The RegelnTest changes follow the same idea. Each rank argument that should be refused is checked on its own, with "list 2-2" added as an edge case. The stats check also asserts Bob's points stay at 0 after a death. The K/D check now shows 0.67 on every path: the scoreboard, "/ko stats", "/ko stats Bob", "/stats Bob" and a rejoin. Together these tests should fail whenever one of these behaviours regresses.